On the phone app, the settings sheet and the sign-in wall (the RenviTec dialog) cannot be opened: the fragment component used to inject fragments does not know about them. When either fragment asks for injection, its fields are never filled, and the sign-in wall's view model has no provider in the graph. The settings screen and the sign-in wall should open and work like the other fragments. The wall should show its title and messages, and its secondary action should close it. Users hit this wall whenever sign-in is required, so it has to work.

Today FragmentComponentImpl implements a long list of per-fragment injector interfaces, such as the billing dialogs and MainPageFragmentInjector. Each one forwards to the matching method on the AppComponent graph. Neither SettingsFragmentInjector nor RenviTecFragmentInjector is in that list. OttSettingsFragment and RenviTecDialogFragment probably cast the component to those interfaces when they attach, so they either fail or come up with unset fields. The fix is to have FragmentComponentImpl implement both interfaces. Both interfaces seem to declare an injectFragment method, overloaded by fragment type.

OttSettingsFragment has no injected fields of its own. Its view model comes through viewModels() and the graph's factory, and OttSettingsViewModel already has a provider there. So its injectFragment can simply return Unit. RenviTecDialogFragment does need members: a sign-in sheet, navigation actions and an airship manager. I could add a new injectRenviTecDialogFragment method on AppComponent, as the other fragments do. But the component module already ships RenviTecDialogFragmentMembersInjector, so I call its static inject methods directly and pass graph.signInSheet, graph.navigationActions and graph.airshipManager. This keeps the wiring in one place and follows whatever field names the module expects. I still need to check that those three properties are reachable on the graph from this class.

On the graph side, RenviTecViewModel needs an entry in the view-model factory map. It gets appSettings, a Provider wrapping authSession (so the session is read lazily) and PlatformCapabilities(app). The same work also wires several other phone fragments and view models, including the account and login pages and the live overlay. A Robolectric test should start the phone app and show a RenviTecDialogFragment. It should wait until "Sign in wall title" and "Sign in wall header message" appear among the semantics texts. Then it should click the node holding "Sign in secondary action", or its nearest clickable parent, and assert that the fragment is no longer added.